The main menu screen still goes through the ListUtils2 helper whenever it converts a list of question IDs into an int array for the quiz screen. This happens for favorites, my mistakes, express quizzes and exam simulation. The project is consolidating on the ListUtils helper in app.core, and this screen should use it like the rest of the code, so that the duplicate helper can be retired. Every quiz mode must keep working exactly as before: the same question IDs reach RunExamForm, with the same extras and the same handling of empty lists.

Four launch paths in MainMenuForm build an Intent for RunExamForm. Each one turns a collection of question IDs into the "Questions" extra by calling ListUtils2.toIntArray. Favorites pass the result of QuestionRepository2.favoriteIds. My mistakes and express pass a list only after checking that it is non-null and non-empty. Simulation does the same with an ArrayList<Int> from QuestionRepository2.simulationIds. The only dependency on ListUtils2 is that import and these four calls, so switching to app.core.ListUtils means changing the import and the call sites, with nothing else touched.

The simpler fix is a straight rename of the helper. I still need to confirm that ListUtils.toIntArray takes the same argument types: whatever favoriteIds returns, and ArrayList<Int>. It must also produce the same element order, because the quiz probably depends on that order. If ListUtils only accepts a narrower list type, or treats null differently, favorites is the risky path, since it has no null or empty guard here. The other three guard before converting, so an empty input never reaches the helper on those paths. The other extras stay exactly as they are: express_category, IsExamSimulation, and the mode key set through Analytics.modeKey.

Other files probably still reference ListUtils2. Those need a search before the old helper can be deleted, and this screen alone does not finish the consolidation. A test should pin down that each mode puts the same int array under "Questions" as before, in the same order. It should also check that empty or null mistakes, express and simulation lists still do not start RunExamForm, and it should cover how favorites behaves when there are no favorite IDs.